Several local variables and parameters in the download code have names that say nothing about what they hold, such as file1, virtual, m, o and aa. They should be renamed so each name says what it is, like the temp file or the resid. This makes the resume and lookup logic easier to follow, and behaviour must not change.

In KsDownloader's download path, the local that wraps localFileTemp is called file1. It is easy to confuse with the RandomAccessFile named file that sits right beside it. The logic reads that temp file's length to set theme.compelete_size to one less than the length, so resuming rewrites the last byte. An empty file gives zero, and a missing file is created with zero. I am renaming file1 to tempFile so the name says which file the resume offset comes from. The three branches and the minus-one offset stay exactly as they are.

The same cleanup goes through the related classes. WallpaperDownloader's constructor parameter virtual becomes theme, matching the field it is assigned to. In WallpaperDownloadManager, getDownloader and del take resid instead of name, since that is the key they look up and remove by. The comment in del changes to match. In KsDownloadManager, the PauseAll loop variable m becomes name. In DownloadManager, o becomes resid and aa becomes unit. These are pure renames, so the existing behaviour tests, such as the resume offset for a non-empty temp file, should pass unchanged.